Calls appear only in the list the engine keeps. The app keeps no record of its own. We want a local, per-account call history stored on the device. It should have the same lifecycle as the other managers in ManagersStorage, so the rest of the app can reach it through the usual manager accessors. Code can then record calls and clear one user's history.

ManagersStorage builds its managers from an enum. Each constant, such as NOTIFSTORAGE, CONTACTSMGR, VIBRATIONMGR and BATTERYMGR, overrides createManager to return a new instance. A switch over the created entries then assigns each instance to a typed field, for example contactsManager. Nothing in that enum gives the app its own store of calls. I add a CALLDBMGR constant that builds a CallHistoryDatabaseManager and a switch case that casts it to ICallHistoryDatabaseManager and stores it in callHistoryDatabaseManager. I'm putting it in this factory rather than constructing it lazily wherever it is used. That way it gets configureManager, startManager and stopManager like every other manager, and stopManager closes the SQLite helper.

The helper needs a Context. I take it from VCEngine.appInfo().getAppCtx() when the manager is created, so the app info has to be ready by then; I still need to check that ordering. The field and its getter, and the interface methods in IManagersStorage, probably need adding or checking elsewhere. A test should confirm that the storage hands back a non-null call-history manager after login. It should also confirm that calls added for one my_id are removed by clearUserCallHistory while other accounts' rows stay.